The Google sign-in task stores its screen under a type whose name, `k`, is unclear, and that type no longer matches what the login code passes around. The login path now carries an ordinary androidx `Fragment`. The sign-in task needs to accept that same `Fragment`, so that Google login builds and runs again.

Right now `GoogleSignInTask` declares its `fragmentManager` field and constructor parameter as `androidx.fragment.app.k`. `UserHelper` is changing its own `fragmentManager` field to `androidx.fragment.app.Fragment`. `ActivityHost.loginWithCredentials` already takes a `Fragment`. Since the host probably builds this task from its own fields, the types no longer line up. I'll change both the field and the constructor parameter to `Fragment`. Casting or wrapping at the call site would only hide the mismatch. `Fragment` also provides `getActivity()`, which `requestLocation` relies on when `activity` is null.

I'm keeping the name `fragmentManager` even though it now holds a fragment. That avoids touching every place that reads it. I still need to check `runTask` and any other place that constructs `GoogleSignInTask`, to confirm they only pass a `Fragment` or null. A test should start a Google login from a fragment-hosted screen and confirm the task receives that fragment. A second test should cover login with a null fragment and a non-null `activity`.